Several local variables in the app have confusing names that make the code harder to read and review. Examples are a misspelled "jons" for a JSON string, a TextView and a MathView both called "json", and numbered names such as "intent12", "intent13", "knowledgeDo1" and "currentItem1". This work covers the "mine" menu click handler in HomeMineFragment and similar spots elsewhere. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same activities open, with the same extras and flags.

In HomeMineFragment.initEvent, the mineMenuListView item-click lambda declares an Intent called intent12. Branches 1 and 2 of the switch on bt.getType() reuse it to open ProtocolActivity with a title and an asset URL. Branch 3 declares a separate intent13 inside its try block to open the market link with FLAG_ACTIVITY_NEW_TASK. The numeric suffixes mean nothing, and at a glance they suggest more intents exist somewhere. I'll rename the shared one to intent, since it is the general-purpose intent for the protocol pages. I'll name the branch-3 one marketIntent so it reads as a distinct, purpose-specific object and does not clash with the outer intent.

I could hoist the market intent into the shared variable as well, but keeping it local to the try block preserves its current scope. It also keeps this a pure rename, with no change to control flow. A lambda parameter is not named intent, so there is no shadowing to worry about. Other cases further down the switch probably still reference intent12, so I need to check and rename every use. The compiler will catch any I miss.

Other files need the same kind of rename. In KnowledgeListActivity, jons becomes json. In AbstractSimpleQuestionFragment, the two "json" casts become textView and mathView. In KnowledgeDetailActivity, knowledgeDo1 becomes cachedKnowledgeDo. In PaperTestAnswerActivity, currentItem1 becomes childIndex. There is nothing new to unit-test. A quick manual check is enough: tap each menu entry and confirm it opens the same screen with the same title, URL and flags as before.